The error notebook can group the errors from real past papers by exam year, but nothing tests that screen; only the section-based view is covered. A regression could show years that have no wrong answers, miscount a year's errors, list the years in the wrong order, or open the answer card for the wrong questions or exam type, and nobody would notice. I want a test showing that the error view lists only the years that actually have errors, with the correct counts, and that tapping a year opens that year's wrong questions in the answer card.

The existing test class checks the section-based error collection. It signs in through the shared ProfileScreenTest setup, opens the list, taps a section and expects AnswerCardActivity with examType 22 and a SubjectSectionEntity whose question ids are "901". The year-grouped screen, YearErrorNoteCollectActivity, is a separate path with its own query over real-paper questions and exam years. Nothing covers it, so I add a second test to the same class. That way it reuses the fixture database and helpers such as waitFor, and I don't have to build a new harness.

The fixture probably has no exam_year rows and no real-paper questions. Rather than edit shared fixtures and risk the other tests, I set the state up inside the test. I insert three 'west' years (2024, 2023, 2022), then mark questions below 906 as real. Those below 903 go to 2024, 903 alone goes to 2022, and the rest go to 2023. This relies on 903 having been answered correctly in the fixture, which I should confirm, so that 2022 is a year containing only correct answers. That is the key edge case: the year exists and has real questions, but it must not appear. The test then expects exactly two rows, the first being 2024 with a count of 2, which also pins the newest-first order and the per-year count.

For the tap, I idle the main looper for one second first, probably to get past click debouncing or pending layout, as the subject-test record test does. Then I use TextbookTest.tapRow on the second row. The test should pin down that the started activity is AnswerCardActivity, that examType is 23, and that the parcelable entity is an ExamYearEntity whose question ids are exactly "904". That checks that only 2023's wrong questions are passed on, so it probably excludes 905. I also assert that the title reads "错题" for the "error" type.